The login dialogs and other screens still reference string resource IDs through StringIds2, a second, oddly named ID holder, while the rest of the app uses StringIds. Callers should consistently resolve strings through StringIds so there is one place to look up string IDs.

In LoginDialogs today, the cancel and OK button labels are resolved via AndroidResources.getString(StringIds2.cancelLabel) and StringIds2.okButton. The same StringIds2 import shows up in BaseLoginActLogic, MtaAlertDialog and BaseOrderEditFragment, for labels, toasts and dialog messages. The two-class split has no clear reason, and it makes callers guess which holder a given ID lives in. The plan is to point every caller at StringIds and stop importing StringIds2.

This is a mechanical swap. Each ID name stays the same, only the owning class changes, so the dialog logic itself does not move: the username check and which buttons appear are untouched. What has to be checked is that StringIds really defines every name these callers use: cancelLabel, okButton, softKbAlertTitle, the mta* IDs, invalid_order_side, yes, no, ok and the rest. Each one must also resolve to the same string resource it did before. Whether StringIds2 can then be deleted depends on any callers left in files I still need to go through. Compilation catches a missing name. A test should confirm the login dialog still shows the same Cancel and OK text in their respective branches.